The delete-device callback decides success by comparing the logged result code against a bare 1001. The success check should use the shared success-code constant on ResponseData, so its meaning is clear and it stays in step with the rest of the response handling.

Right now onResult passes responseData to ResultLogUtil.logResultCode with a "--->deleteDevice:" prefix. It then compares the returned code against the literal 1001. On a match it removes the two per-device guide keys from MMKV and clears the matching system property before the caller is told. The literal itself works, but a reader has to know that 1001 means success. If the success code ever changes, this site would drift from the others. ResponseData probably already exposes RESULT_OK for this purpose, so I reuse it rather than adding a local constant, which would just make a second source of truth.

Before relying on it, I still need to confirm that ResponseData.RESULT_OK really is 1001. I also need to check that it is a plain int like the value logResultCode returns, so the == comparison behaves exactly as before. The comment above the check still names 1001, and that stays accurate only if the constant matches. A test should pin down that code 1001 clears the guide flags for the deviceId and that any other code leaves them in place.